Our Retrofit interface only lets callers pass per-request headers on some methods. PUT and PATCH with a JSON body cannot carry custom headers, and neither can multipart uploads. Callers need dynamic headers, such as auth or tracing, on every verb they use, so these requests behave like the others.

The interface already has header-aware variants, such as postFormWithHeaders, which take a full @Url plus a @HeaderMap. PUT and PATCH with a JSON RequestBody have no such variant, and neither does a multipart POST taking a List of MultipartBody.Part. Callers needing headers on those verbs have no path. I'll add three methods in the same style: @Url first, then @HeaderMap, then @Body or @Part. I'm not adding more static @Headers annotations, because the values change per request. The multipart method needs @Multipart alongside @POST. Retrofit rejects a null @HeaderMap, so callers should pass an empty map instead.

HttpManager's ServiceHolder and getApiService currently return ApiService and need to return HttpApi, or callers can't reach these methods. The call sites that use them probably need updating too. Tests should check that the header map reaches the request for PUT, PATCH and multipart, and that the multipart request's content type is multipart/form-data.